When a model with a right drawable replaces a previous model that had no drawable set, the drawable is not applied if the value happens to match the unset default. The drawable should be applied whenever the previous model did not set it, so the view shows it correctly.

In the diff-aware bind, when this model has drawableRightRes assigned (bit 0 of assignedAttributes_epoxyGeneratedModel), the code calls setDrawableRightRes only if drawableRightRes_Int differs from that.drawableRightRes_Int. If the previous model never assigned the attribute, its field still holds the default. A new model whose value equals that default then skips the call. The view keeps whatever state the previous model's unset branch left, which is probably a reset to its own default. So the comparison treats "unset" and "set to the default value" as the same.

I'll add a check on whether the previous model had the bit set. The setter is called when the previous model did not assign it or the values differ. Comparing values alone can't tell these cases apart, so the assigned bit is the right signal. The else branch for an unset attribute stays as it is, and I'll update the comment to match. A test should bind a model that sets drawableRightRes to the default int after a model that left it unset, and confirm setDrawableRightRes is called. It should also confirm the setter is still skipped when both models set the same value.